The reward detail dialog, like several other dialogs and adapters in the app, does its null and uninitialized-property checks through the project's own `NullChecks` helper under `app.collections.arrays`. That is an odd place for it, and it duplicates what the Kotlin runtime already provides. We want these checks to go through the standard Kotlin runtime helper everywhere. The goal is one consistent source for null checks and less custom code to maintain. How the screens behave must not change.

In `RewardDetailDialog`, `V()` checks that the dialog `w0` and its window are non-null before calling `window.setLayout(-1, -2)`. `X(View)` checks the `view` parameter. It also checks the reward parcelable read from arguments, throws an uninitialized-property error for `binding`, and checks the parsed `expiryDate` inside a try/catch so that a null parse keeps the current date. All of these calls go through `NullChecks`, which appears to offer `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same names as the members of `kotlin.jvm.internal.Intrinsics`.

Because the method names and argument shapes match, I can swap the import to `kotlin.jvm.internal.Intrinsics` and change the call prefix. That is better than keeping a facade that forwards to `Intrinsics`, which would keep the extra layer alive. Behavior has to stay the same. The `expiryDate` check must still throw, so the empty catch still swallows it and the current date is kept. The `binding` branch still throws from the helper, and `throw null` stays after it for the compiler.

The other users need the same swap: `RewardClickListener`, `DatePickerDialogFragment` (which also uses `checkNotNullExpressionValue`), and `SelectorAdapter`. The adapter also moves from `RecyclerHolder` to `RecyclerView.ViewHolder`, which probably means the custom `RecyclerAdapter` base must agree, and I still need to check that. A test should confirm that a missing reward id or binding still throws, that an unparseable expiry date falls back to the current date, and that `NullChecks` has no remaining callers before anyone removes it.